On devices whose system language uses a comma as the decimal separator (German, French, Indonesian and so on), the trade orders screen shows buy and sell prices and volumes like "0,00123" instead of "0.00123". This is inconsistent with how the rest of the exchange data is shown, and it can break anything that later parses these strings back into numbers. Order book prices and volumes should always show a dot as the decimal separator, whatever the device locale.

In TradeOrdersFragment, the buy and sell loops format each volume with a precision taken from price_length and each price with a precision from amount_length. The format pattern is built as "%." plus the length plus "f". When the length is "0", the value goes through Math.round and toString instead, and that path already produces plain digits. The other path calls String.format with no Locale, so it uses the device's default locale. Under many European or Indonesian locales that means a comma decimal separator. That is the source of the comma-formatted values, and it affects all four call sites: convertedvolume, convertedprice, convertedvolumesell and convertedpricesell.

The smallest fix is to pass Locale.US explicitly in each of those four String.format calls. I could switch to DecimalFormat with fixed symbols, or to BigDecimal.setScale. But the existing pattern-building approach works, and changing the formatting mechanism might change rounding or trailing-zero behaviour. A fixed Locale keeps the output byte-for-byte the same as today on en-US devices. Locale.US also avoids grouping separators, because the pattern has no comma flag. I need to import java.util.Locale.

I should check whether the TradeorderBuyModel and TradeorderSellModel strings are later parsed with toDouble or compared for sorting. If they are, the dot format is exactly what those consumers need. A test should set the default locale to Locale.GERMANY, feed a buy and a sell entry with non-zero lengths, and assert that the formatted strings contain "." and not ",". It should also confirm that the "0" length path still yields rounded integers.